Several store tests reach into a queued download request through the nested expression shadowOf(shadowOf(downloadManager).getRequest(id)). That makes assertions hard to read and invites copy-paste helpers in individual test classes. The tests should read and adjust a request's URI, title, size, status and destination in one short, shared way.

In this test class, two assertions compare a request's URI against the expected CDN URL. Both spell out shadowOf(shadowOf(downloadManager).getRequest(...)).getUri(). The same double-shadow chain appears in the bridge-jobs and download-jobs tests. The download-jobs tests even carry a private setStatus helper that wraps it. There is no real bug here, only noise that hides what each assertion checks.

I am putting a single protected helper, request(id), into the shared StoreTest base. It returns the ShadowDownloadManager.ShadowRequest for a download id, and each call site calls it directly. I prefer this to per-class helpers like setStatus, because a setter covers only one property and tests also read the URI, title and destination and set the sizes. With the shadow request itself in hand, every use is covered by one method. The local setStatus then goes away.

The meaning does not change. Counts still go through shadowOf(downloadManager).getRequestCount(), so those lines stay as they are. The existing assertions should pass unchanged, which shows the refactor kept the behaviour.